On the author detail screen, the book catalog has no empty or error state. When the author has no books, when the server answers with a 404, or when loading fails, the list just ends up blank after the shimmer goes away. The user gets no explanation and has no way out of a filter that matches nothing. The screen should show the empty state when nothing can be shown. With a filter applied, it should offer to delete the filter. Without a filter, it should say the author's page has no books. If books are already listed and a later load fails, the user should get the error message instead.

The load-state listener in AuthorDetailActivity only switches between the shimmer and rvCatalogItem. While refresh is Loading, the shimmer is shown and the list is hidden. Otherwise the list is shown and the shimmer hidden. Nothing ever looks at errors or at a finished load that produced no items, so llEmptyState is never shown here. The server's 404 for an empty catalog probably surfaces as either an error or an empty last page, and in both cases the user is left with nothing.

I'll put the handling in a separate helper called from the non-loading branch and pass it the CombinedLoadStates. It looks for an error in source refresh, source append and source prepend, then in the combined append and prepend. If the adapter already has items, it shows the error through showToastErrorMessage and leaves the list alone. If the adapter has no items and there is an error, or append reports endOfPaginationReached, it shows llEmptyState and hides layoutContentRefresh. I considered keying only on refresh being Error, the way ShowAllOfferActivity is moving to. That would miss the case where the first page comes back empty with pagination ended, and that case matters here.

The empty-state copy depends on whether a filter is active. I'll read that from groupFilter being visible. With a filter, btnDeleteFilter shows and the text is empty_applied_filter_desc. Without one, the delete button is hidden, clSticky is hidden too since there is nothing to sort or filter, and the text is empty_author_catalog_desc. Two resets are needed so the state doesn't stick. A new refresh hides llEmptyState while loading, and every non-loading pass first makes layoutContentRefresh visible again before the helper decides. One thing I leave open: clSticky is never made visible again here, so I should check where it is restored after a later load.

Tests should cover four things. First, a 404 or empty final page with no filter shows the "no books" text and hides clSticky. Second, the same with a filter active shows the delete-filter button and the filter text. Third, an append failure with items present shows a toast and keeps the list. Fourth, reloading after deleting the filter hides the empty state during Loading.